On the red-packet order confirmation screen, a user can pick a delivery address other than their default, then go back into the address list and delete that address. When they then accept the rules and place the order, the order must not go to the deleted address; it should fall back to the user's default address. Nothing in the test suite guards this path today, so a regression here could silently ship orders to an address the user has removed. We want this fallback covered so it stays correct.

The existing tests for ConfirmOrderRedpActivity drive the screen against BackendStandIn. They answer the DEFAULT_ADDRESS and ORDER endpoints and check where the activity goes after the order is placed. None of them covers the address picker round trip. Tapping rl_address starts the address list. That list returns with result code 10 and an "address" extra when the user chooses one, or with result code 111 and an "id" extra when an address is deleted. The case I care about is a chosen address that is deleted afterwards. The screen then has to stop pointing at the stale address and use the default again.

I will pin this with a behavioural test and leave the production logic as it is. I probably have to confirm the activity already handles result code 111 by comparing the deleted id with the current selection and reloading or restoring the default. If it does not, the test will show it. The check that matters is the request the backend gets, because that is where a wrong address does real harm. So I assert on the receiveAddressRecordId parameter of the last ORDER request instead of on labels.

For the setup, the default address comes from the DEFAULT_ADDRESS answer, with id 7 and recordId "A7". The second address, id 8 and recordId "A8", is built with Gson into an Address, and I need that import. I deliberately pass the picked address's id, 8, in the deletion result. Then the test covers the dangerous case, where the current selection is the one removed. Deleting some unrelated address should probably leave the selection alone, but that is a separate case and I won't mix it in. Between steps I call Looping.run(1000) so any reload of the default address can finish before the next click.

The final steps match a real checkout. The user clicks cb_rule to accept the rules, then clicks mb to submit, and the ORDER stub answers with a plain order number. If the stale "A8" comes back, or no address at all, the activity is keeping a reference to the deleted record.